Friend-relation state lives in several parallel enum types across the app. The friend-state holder and its view interface use one, while the chat footer that implements that view and other profile and history code use others. The same idea (undefined, not a friend, friend) should be one shared type everywhere. Then these pieces agree on a single vocabulary and can be wired together without converting or guessing between types.

Right now `FriendStateHolder` keeps `friendState` as a `common.FriendState`. It starts at `UNDEFINED`. It switches to `NO_FRIEND` when a matching `friendJid` comes through the removal callback, and to `FRIEND` on any relation change for the matching `jid`, then calls `refreshState()`. `FriendStateView.updateFriendState` takes that same type, yet `MessageChatFooter` implements it with `friendship.FriendStateType`, and `VideoHistoryItem` uses `profile.ProfileType`. The footer's signature cannot really satisfy the interface this way, and its `footerPlan.friendState` assignment is typed against yet another enum. The cause is duplication: each module grew its own copy of the relation states.

I'm standardizing on `fragment.FriendStatus` instead of adding adapters or mapping functions between the enums. Mappers would keep the drift alive and bring conversion bugs of their own. The holder's job stays the same: only the field type and the three constants it assigns change. This works only if `FriendStatus` has `UNDEFINED`, `NO_FRIEND` and `FRIEND` with the same meaning. `DefaultFriendState` compares with `==` and picks `FRIEND` or `NO_FRIEND` from the lookup result, also falling back to `NO_FRIEND` on error, so it must switch over at the same time, along with the view interface and the footer. Whether the old enums have other users still needs a look. A test should show that a new holder starts `UNDEFINED`, that matching removal and relation events set `NO_FRIEND` and `FRIEND`, and that non-matching ids leave the state unchanged.